Clicking "Stop" during a photo import leaves the app in a half-finished state. The photos already imported stay in the list, but the batch never wraps up. The chronological line, distance and chart are not refreshed for those photos, and the status stays stuck on "⏹ Arrêt de l'import en cours…". Stopping should end the batch cleanly instead. The remaining files should be skipped, the end-of-batch refreshes should run once for what was imported, and the status should end with "⏹ Import arrêté" and the number of photos imported. A new import started afterwards should only add its own photos.

Right now `stopImport` sets `importCancelled` and also increments `importGeneration`. Every task and every `runLater` captured `myGeneration` when it was submitted, so after Stop they all see a mismatch and return early. `onTaskFinished` compares the generation first and returns when it differs, so the pending count from `importPending` never reaches zero for that batch. The single end-of-batch pass never runs: no chronological line, no distance, no chart update. Nothing replaces the interim status "⏹ Arrêt de l'import en cours…". The `importCancelled` branch inside the submitted task was written for this case, but the comment there admits it only runs if the generation still matches, and after Stop it no longer does.

The fix is to stop bumping the generation in `stopImport` and let the cancel flag do the work. Remaining tasks still pass the generation check, see `importCancelled`, and post `onTaskFinished(myGeneration)` without adding anything. The count drains normally and the last task triggers the usual end-of-batch refresh and final status. I keep generation bumps for "Effacer tout" and for a new import, where dropping everything at once is what we want. I also need to update the comments that list "Stop" next to clearAll as a generation change. The one on `stopImport` should say that the remaining tasks finish without adding anything and the last one shows « Import arrêté ».

Edge cases need care. A worker that already passed the `importCancelled` check before Stop was clicked can still add its photo, so the final count may include it; that is acceptable. I still need to check that `onTaskFinished` produces the "⏹ Import arrêté — N photos importées" text when the flag is set. I also need to check that `importCancelled` is cleared when a new import starts, probably in `processFiles`. Otherwise the next batch would skip everything. A new import increments the generation, so stale cancelled tasks from the old batch become no-ops and cannot disturb the new counters.

The test should click Stop partway through a real batch, once the second photo is listed, and wait for the final status. It should then assert the exact status "⏹ Import arrêté — 2 photos importées", the "2 photos" count label, a chrono line with two points, and a distance other than "—". Stop should be hidden and Clear enabled again. A later import should append only its own file to the names already in the list.